The confirm dialog's view model has several overlapping setup entry points with inconsistent parameter names, such as confirmClick, okClick and confirmClickListener. Every caller, including the media preview's delete confirmation, should use one consistent setup call so the dialog API is predictable.

Right now the delete action in MediaPreviewActivity configures ConfirmDialogViewModel through setupDialog. It passes false positionally, a content string, and confirmClick and cancelClick lambdas. Other callers reach the same view model through setDialogParams, confirm and a differently shaped setupDialog, and each uses its own names. I am moving everything onto one setDialogData with onConfirm and onCancel, so this call site has to follow.

The confirm lambda has an early exit. When conditionBeforeDel is set and does not pass, it dismisses the dialog and returns through return@setupDialog. That label comes from the called function's name, so it has to become return@setDialogData or the file will not compile. The leading false probably still maps to the title-visibility parameter, which I need to confirm against the new signature. A test should pin three paths: confirm with no condition posts the delete event; a failing condition dismisses without deleting; cancel only dismisses.